The home screen's auto-refresh is fragile. If a feed response arrives after the screen has been stopped, it still schedules the periodic refresh in the background, and it should wait until the screen resumes. A malformed response, such as an HTML gateway error page, also appears to stop the next good response from updating the platters. Both problems leave users with stale or wasted refreshes. Home should recover cleanly in each case.

The home activity is MainActivityMain. Its AsyncData task hands the server text to onPostExecute, which rebuilds the ViewPager adapter and schedules m_Runnable_AutoRideNowDots on handler_AutoRefresh. That callback probably gets posted unconditionally, so a response landing after onStop leaves a timer running for a screen nobody sees. The fix I favour is to note in onPostExecute whether the activity is currently started and post the runnable only then. onResume then posts it again when the screen comes back, taking care not to post a duplicate if one is already queued. Moving all scheduling into onResume would miss the normal case, where data arrives while the screen is already visible. For the broken response, "<html>Bad gateway</html>" probably throws while parsing, and that likely leaves a "loading" guard or similar state set, so the next call returns early. The parse failure has to be caught, and that state reset, so the following response still goes through.

I'll add tests to RefreshTest. One test pauses and stops the controller, feeds onPostExecute real feed data, and asserts that hasCallbacks is false. It then restarts and resumes and asserts that the callback is now queued. A second test feeds the bad-gateway HTML followed by a real response and asserts that the pager's adapter has been replaced.